Several places in the recruiter app look up strings by raw numeric resource IDs instead of named R.string references. One example is the poor-connectivity popup in ActivityFinishReceiver. These literals are unreadable and break silently if the resource table is renumbered. The lookups should use named resources so they stay correct and readable.

In ActivityFinishReceiver, onReceive finishes the activity when the type is 0. Any other type shows a popup through show(), with a "title:message" string built from two getString calls on hard-coded integers. Those integers are only valid for one particular build of the resource table. Any added or removed string can shift them, and then the popup shows the wrong text or fails with a missing-resource error. From the context, the two IDs are the poor-connectivity title and message. I map them to R.string.poor_connectivity_title and R.string.poor_connectivity_message, which means importing com.lanletra.recruiter.R.

I keep the colon-joined format exactly as it is, because show() probably splits on it. The same literal-ID pattern appears in BaseActivity, the OTP result handlers and the job-post handlers, so I fix them all together. Those two OTP handlers compare error text against the string now named email_otp_invalid, so getting that mapping right matters. A test should check that a non-zero type produces the expected title and message, and that type 0 still just finishes the activity.